The contract date pickers name their upper bound in a misleading way. The calendar that marks the latest selectable date, 100 years from now, is called a start date. The range should read plainly as now through 100 years ahead, so the picker code is easy to follow and is not misread as a start bound.

Right now, in PerfectContractActivity's date picker, I build selectedDate as now and a second Calendar called startDate that I push forward by 100 years. Then I pass both to setRangDate(selectedDate, startDate). So the second argument is really the end of the range, the last selectable day, but it is named like a start. In InitiateContractActivity the same pattern appears as selectedDate1 and startDate1, and there it sits next to a startDate view that the listener sets text on, which makes the naming even more confusing.

I'm renaming the upper bound to endDate in both places. In InitiateContractActivity I'm also dropping the "1" suffixes, including in the L.e log call. The range, the 100-year offset and the selected-text formatting stay exactly the same. This is a naming fix, not a behaviour change. A test should confirm that today is still the earliest selectable date and today plus 100 years is still the latest. Other pickers in the project probably follow the same pattern and are worth a look.